The tickets tab presenter doesn't build against the libraries the app actually ships. It calls the tab strip, view pager and logger through short names such as `g_2`, `x`, `l`, `d_2` and `F9`, and through a logging class whose purpose is unclear. None of these match the Material `TabLayout`, AndroidX `ViewPager` or logging APIs that the rest of the app uses. It also imports the flavour provider from a package other code may no longer use. The goal is for the tickets tab to compile and behave as it does now, written against the real library APIs so others can read and maintain it.

The presenter wires the tab strip to the pager and then selects the tab at `BottomBarHostActivity.pendingTab + 1`. The pending value is offset by one, so pendingTab 0 selects index 1. If that tab exists, it is selected, and the fragment behind it gets `onInitialTabSelected` when it is a `RefreshableFragment`. Only after that does it register a tab listener, which calls `onTabSelected` on refreshable fragments and logs unselect and reselect under the tag "TicketsPresentationImpl". On the pager, a page-change callback casts each page to `BaseFragment2` and reports its class name to `AppRouter.onScreenSelected`.

The trouble is that every one of those library calls goes through a name I can't tie to anything: `TabLayout.g_2`, `x(...)`, `l()`, `g()`, a listener type `d_2` with methods `a`/`b`/`c`, `ViewPager.m_2` with `F9`, and a logger `j60.a_2`. The binding the presenter receives exposes a plain `com.google.android.material.tabs.TabLayout` and an AndroidX `ViewPager`. Other presenters use `addOnTabSelectedListener`, `TabLayout.Tab` and `tab.position` directly, so these calls should read the same way.

I'll map each call to its real counterpart:
- `getTabAt`, `select`, `getPosition`
- `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`
- `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` overriding only `onPageSelected`
- Timber's `tag(...).d(...)` for logging

I'm choosing `SimpleOnPageChangeListener` over the full interface because only page selection matters here. The flavour provider import moves to the `flavour` package. I should check that `FlavourProvider` really lives there and that its other users agree.

The behaviour has to stay exactly as it is:
- the +1 offset
- the null check on the looked-up tab
- registering the listener after the initial selection, so the first selection reaches the fragment only through `onInitialTabSelected`
- the unchecked `BaseFragment2` cast, which throws if a page isn't one; its comment stays
- the log tag and message text

One thing to confirm is that the old `d(...)` on the tab strip really added a listener rather than replacing one. That is how I'm reading it.

A test should pin down four things. With pendingTab set to 0, the tab at index 1 ends up selected. Its refreshable fragment gets `onInitialTabSelected` once and never `onTabSelected` for that first selection. Choosing another tab afterwards calls `onTabSelected` on that tab's fragment. Swiping the pager calls `router.onScreenSelected` with the selected page's class name.